In the complaint screen's note-building code, the local that holds the specification title in 《》 brackets is called `str`. That name says nothing about what it holds, so readers must trace back to learn it. Rename it to describe its content, with no change in behaviour.

In the ComplainActivity code that builds the complaint note, the localized specification title is wrapped in 《》 so it reads as a document name. The result goes into a local called `str`, and `str` is then appended to the SpanUtils builder, made bold and given a click span. The name is generic, so a reader has to look back at the format call to see that this is the bracketed title. I will rename it to `bookTitle`, because 《》 are book-title marks, and that fits the existing comment. Other call sites in the codebase are getting similar descriptive-name passes, such as `text` in place of `str`, and `progress`/`total` in place of `i`/`i1`.

The variable is local and used only in the format call and the append call, so those two places are all that change. The spans, the colour and the text stay the same. No new test is needed. Building the project and checking that the note still shows and links the bold bracketed title is enough.